The media-saving helpers and other callers no longer build against FaradayMedia. They call isRemote, isLocal and isObject as functions, but the class exposes them as values. Saving images, PDFs and videos should compile and route by media location as before.

The saveImage and saveVideo helpers decide what to do from isRemote(), isObject() and isLocal(). FaradayMedia declares these as vals copied from its location once, at construction. So the calls probably no longer resolve. ImageManager's upload loop and its isObject check have the same mismatch. I'm keeping them as properties on FaradayMedia rather than turning them back into functions. The class documents them as snapshot values, and callers just read flags.

MediaLocation exposes isRemote(), isLocal() and isObject() as calls, and isJson is called the same way. So FaradayMedia's initializers and fromServer have to call them. Behaviour must stay the same. A local video reports true at once with no download. Object bytes are decoded with BitmapFactory and saved. Remote images go through SystemDownloader with url!!. A test should pin each of these branches, plus local-only uploads in ImageManager. Other callers of these flags still need a look.